The card and hand types the AI uses now live in a different package, and the strategy classes have not caught up. The base strategy class and its subclasses still refer to the old package and to accessor names that no longer exist. The hand's slot lookup now finds a card by its position on the board, not by its place in the list. So any loop that walks the hand by index would get the wrong card or null. All strategies should compile against the new types and keep choosing cards exactly as they do today.

Right now CardStrategy imports Board from app.jaldavan.game.cards and uses that package's Card for its played-card bookkeeping: playedCards, addCard, indexOfCard, containsCard, removeCard, and the per-suit queries. lowestCardOfSuit and bestCardOfSuit rank by getPower. Every hand scan, such as holdsMySeat, countOwnCards, countSeatCards, the lowest and highest index helpers, firstUnplayedIndex and indexOfNamed, loops i from 0 to nmoves.size() and reads nmoves.cardAt(i). Those scans treat cardAt as plain indexed access.

That assumption no longer holds. In the new app.jaldavan.game.board package, Board.cardAt(slot) searches for the card whose findSlotIndex equals the slot and returns null if none matches. Positional access by list index is a separate method, get(index), which returns cards.get(index). If I only fix the imports, the scans still compile, but each loop asks "which card sits at slot i" instead of "what is the i-th card". When slots are not packed from zero, a scan can skip cards or read the wrong ones, and getSuit() on a null result throws. The returned indices are also handed to pickCard, which works on positions in the hand. So the scans must use get(i), not cardAt. Keeping cardAt and translating slots back to indices would add a step that nothing here needs.

The bookkeeping side moves to app.jaldavan.game.board.Card, which has getStrength and no getPower. So lowestCardOfSuit and bestCardOfSuit switch to getStrength. The javadoc on highestCardOfSuit, which contrasts its getSortValue ranking with the other two, should name getStrength as well. The direct suit and rank field comparisons in indexOfCard and containsCard stay as they are, as do the constructions in isCardAvailable, removeCardAt and addCardAt, apart from the type name. The plain import of app.jaldavan.game.Card stays. Board.get returns that type, so getSuit, getPointValue, getRank and getCode are called on the game card. I should check that each of those accessors exists there.

The subclasses change with this. SimpleStrategy, GreedyStrategy, BonusStrategy and EvenStrategy replace b.getCard(...) with b.get(...), drop the Move import, and declare chooseCard as returning app.jaldavan.game.Card. BonusStrategy's getNumber check becomes getRank, comparing against 1 and 2 as before. The base class's chooseCard and pickCard signatures probably need the matching return type, which still needs a look. Any other callers of the old cards package also need a look.

For edge cases, several helpers start lix at 0 and return it even when no card matches. Others, like lowestPlayableInSuit, start at -1. That behaviour stays the same: I am changing the accessor, not the fallbacks. A -1 passed on to get throws, just as it would have before. Ties still resolve to the earliest index because the comparisons stay strict. firstUnplayedIndex and the rank-nonzero filters still treat rank 0 as unplayed.

A test should build a Board whose cards' slot positions differ from their list order, including a gap, and check three things. countOwnCards and countSeatCards count every card. highestOwnIndex and lowestIndexInSuit return list indices pointing at the expected cards. indexOfNamed finds a card by code regardless of slot. Another test should record several cards of one suit and check that bestCardOfSuit and lowestCardOfSuit pick by getStrength, and that containsCard and removeCard match by suit and rank rather than by identity.